The dish price helpers and the screens around them still call the old "2"-suffixed accessors on AppUtils, such as getResources2 and getString2, along with older utility classes for dimensions and lists. The shared base utilities now offer the plain accessors, and the waiter pad module should use them consistently. The price labels must look exactly as they do today: the same currency unit, price, "起" suffix, per-unit text for weighed dishes, and struck-through original price, with the same sizes and colours. This keeps the module building against the current base library without any visible change.

Today DishPriceUtils builds price labels with SpannableBuilder. Every size and colour span takes its value from AppUtils.getResources2(). There are several shapes of label. One is the RMB unit at sp_11 in NcTextBlack followed by the price at sp_16 in NcTextBlack. Multi-spec dishes add a " 起" suffix at sp_12 in NcButtonColor. Special-price dishes add two spaces and the original price at sp_14 in NcButtonColor with a StrikethroughSpan. Weighed dishes add " /" and bean.dish.unit at sp_12. One branch returns an empty builder when no rule matches, and that behaviour has to stay.

The need comes from the rest of the module moving off the suffixed helpers. Callers elsewhere are switching getString2 to getString, DimenUtils to UiUtils, and ListUtils to the waiter CollectionUtils2. The plain getResources() is the accessor to use now. The suffixed one is probably deprecated or on its way out of the base library, so leaving it here would either break the build or leave this file as the last holdout. I still need to check whether getResources() hands back the same application Resources that getResources2() did. If it does, the dimension and colour lookups resolve identically.

I am doing a direct one-for-one substitution of the accessor at every call site. The repetition does suggest another option: fetch Resources once into a local, or pull the repeated span pairs out into small helpers such as "unit span" and "price span". That would shorten the file a lot. It would also mix a refactor into what should be a mechanical API migration, make review harder, and risk mixing up sizes between branches. Keeping each lookup in place means every branch keeps exactly the dimension and colour it had.

I'm leaving some things alone on purpose. getColor(int) on Resources is the deprecated, theme-less form, but its behaviour is unchanged here and switching to ContextCompat is a separate concern. The control flow stays as it is: the branches on hasMultipleSkus, isWeighed, the matched-rule and matchSku null checks, and the empty-builder return. The text literals " 起", " /", and the two-space separator stay byte-for-byte the same, because the visual layout depends on them.

Other parts of the module need the same treatment so nothing still uses the old helpers. AbsDishDetailFragment and DishCartAdapter move their getString2 calls to getString and their DimenUtils usages to UiUtils. In DishCartAdapter, getDimensionPixelSize becomes getDimenPixelOffset; the offset variant truncates instead of rounding, so widths could shift by a pixel, which is worth a glance. DishActivity also changes its string lookups and its status bar setup call. I should search the module for any remaining getResources2, getString2, DimenUtils or ListUtils references and confirm that none are left.

For tests, I want to check each branch of the price builders: the resulting spannable text, the AbsoluteSizeSpan pixel sizes for sp_11, sp_12, sp_14 and sp_16, the ForegroundColorSpan colours, and a StrikethroughSpan only on the original-price segment. Weighed dishes should end with " /" followed by the unit. An unmatched rule should give an empty, non-null builder. A compile check that the old accessors are no longer referenced anywhere is the other half of the verification.